The UI tests press buttons with a bare performClick. Some presses, especially a second press on the same button in one test such as the carpool OTP done button, may not reach the app's handler. Every tap should behave like a real user tap, so the flows these tests check actually run.

In this test, the OTP flow calls performClick on v.doneBtn once with a wrong code and again with the right one. The second call probably lands while the app's click handling still treats it as a repeat. That could be a time-based guard against double taps, and Robolectric's clock barely moves between the two calls. If so, the success layout never appears and the await for otpLay to become GONE stalls. I haven't confirmed how the click guard works. That still needs a look.

Rather than fix each test on its own, I'll route taps through a shared HomeRoute.tap helper, next to HomeRoute.start and await. It can advance the main looper or clock as needed, and a later change to tap behaviour touches one place. The same swap applies to every affected performClick in the other test classes, which use the fully qualified name where HomeRoute isn't imported. The test should pin down that the wrong OTP brings up "Please enter correct otp" and clears the first box. A retry with the right OTP must still hide otpLay and show successLay.